SwitchListAdapter types its callback fields (onItemSelected, onTitleChanged, onItemActionClick) with opaque single-letter types such as l_2, p_2 and o_2. That makes the adapter hard to read, and hard to wire up from code that uses ordinary Kotlin function types. The callbacks should be declared as standard Kotlin function types returning Unit, matching the other adapters and popup widgets.

Today the adapter declares onItemSelected and onTitleChanged as l_2 with an o_2 result, and onItemActionClick as p_2 taking a View and an Integer. The names are unclear, and they force callers to depend on these odd types. The sibling code is moving to Kotlin's own types: GenericListAdapter is switching its callbacks to Function2 with Unit or Boolean, and PopupItemClickAction and OptionPopupWindow are switching to Function1 and Function2. So the natural fit here is Function1 for the two single-argument callbacks and Function2 for the action click, all returning Unit. I keep the same variance (? super) so existing assignments still type-check. The hf.o_2, sf.l_2 and sf.p_2 imports become unused and should be dropped in favour of the kotlin.jvm.functions and kotlin.Unit imports.

The body of the file may still call these fields through the old method names or return o_2's singleton. If so, those call sites need to move to invoke and Unit.INSTANCE, and every place that assigns these fields needs a look. A test should pin down that each callback still fires once with the selected UserScript, the new title, or the view and position.